The `app.ui7.LabelSpec` type holds more than a label. The code builds it from a title string with a style int, and from a string resource id with nested arguments and a color-like long. Its name misleads anyone reading the license screen or the layer-type definitions. It should be renamed to `StyledText` across the codebase so that call sites say what the value is, with no change in behaviour.

In `LicenseContentLambda`, both composable branches build a `LabelSpec` and pass it to `ComposablesKt.configurableSurface`. The first branch builds it from `section.title` with a zero int. The second unboxes `section.titleResId` and passes an empty `LabelSpec[0]` argument array, `0L` and `252`. The second branch's comment says it needs `titleResId` non-null, and that still holds. The problem is only the name. The value is styled text that can be a raw string or a formatted resource with nested arguments, so `StyledText` fits better. I'll do a plain rename and leave the constructor arguments, the skipping checks and the `configurableSurface` call exactly as they are.

Keeping a `LabelSpec` alias or a subclass would leave two names for one thing, so every user has to move together. That means the import here, both constructors, and the empty array's element type in the resource-id branch. The layer-type classes (Map, Shp, File, Dgn, Dxf, Empty), their constructor parameters and `ProgressLambda`'s fields change the same way. `NewLayerType` and the declaring class still need a look. I'm keeping local variable names like `labelSpec` to keep the change small. A build with no remaining `LabelSpec` references is the main check. A UI test should confirm both license title variants still render.